When a student opens the service route screen with location off, the app asks them to turn it on and then sends them to the settings. After they turn location on and come back, the route never marks the nearest stop, and after any short leave the regular refresh of the stops no longer comes back. The screen should pick up location and refreshing again whenever it comes to the front. Also, opening the route with no stored login data should only show the "Hata Oluştu" error and leave the screen open, not go wrong any further.

ServiceRouteActivity starts its polling timer and location updates while the screen is being set up. When location is off, onCreate opens a dialog that leads to the settings. Leaving the screen also stops work: there is a locationManager.removeUpdates(this) call that runs when the screen goes away, and the polling is probably cancelled along the same path. I don't see anything that starts either of them again. So a student who turns location on in the settings comes back to a list that never gets a fix, and after even a short pause the stops are no longer refreshed.

The fix is to override onResume so it undoes what onPause and onStop undid. It clears isServiceStopsTime, calls startTimerX, and calls startLocationUpdates only if isLocationEnabled reports location as on. I considered onRestart or onStart, but those miss a pause that is not followed by a stop, and this screen stops things on the pause path too. I also considered starting updates from the dialog's settings button, but at that moment location is still off; only the return to the screen shows whether the user actually turned it on. onResume catches both cases, and checking isLocationEnabled there makes it cover "location was turned on while we were away" with no extra state.

One edge case worries me. onResume also runs right after onCreate on the very first start, so startTimerX and startLocationUpdates may now be called twice in a row. I need to check whether startTimerX cancels an existing timer before it schedules a new one, and whether registering the same listener twice with the LocationManager is harmless. If not, that needs guarding, or polls will double up.

Separately, getServiceStopsService reads authData. When nothing is stored, onCreate already shows a toast, but the load still runs and would probably fail on the null. With onResume now driving more loads, that path gets hit more often. An early return when authData is null keeps the screen open, with only the toast from onCreate. I'll place that return before the spinner logic, so isDefaultProgressVisible doesn't leave a spinner that nothing will hide.

For tests, the route helper currently returns only the activity, so a test can't move it through its lifecycle. I'll split out a routeScreen helper that returns the ActivityController, and keep route as a thin wrapper so existing tests stay unchanged. The four lines that build and simulate a GPS Location move into a simulateLocation helper, since the new tests need it several times.

The location-off test then goes on past the point where the stops are listed. It pauses and stops the screen, turns location on, restarts and resumes, and simulates a fix near Altunizade. It then expects that row to be marked with the star. After a further pause and resume, it moves the fix to Can's stop and advances the main looper by 31 seconds. That pins down that the timer really runs again after a resume and that the poll sends the new position. A new test opens the route without logging in and checks two things: the latest toast reads "Hata Oluştu", and after the looper idles the activity is not finishing.